On the monitor screen, live tracking stops refreshing after the user leaves the screen and comes back: polling stays off until tracking is started again by hand. Also, when the list refreshes, vehicles that weren't in the previous list vanish instead of being shown. Both should just work.

When fresh data arrives and the old list is non-empty, the loop over monitorData.getData() copies the selection state from tempList. But it adds newModel to monitorModelList only inside the inner match. So a vehicle with no old entry with the same registration number is dropped. A vehicle could also be added twice if the old list held duplicates. I will add each new model exactly once, after the inner loop. I will also reset its selection to false before the lookup, so a vehicle with no match starts unselected instead of keeping whatever flag the server gave it.

The second problem is that onStop cancels cTimer, and nothing restarts it except calling callLiveTracking again. I am adding an onStart that cancels and then restarts cTimer if it exists. Cancelling first is a guard so a timer that is still running is never started twice. On the first start, cTimer is probably still null, so nothing happens. Tests should check three things: new vehicles appear in the list, selection survives a refresh, and polling resumes after a stop/start cycle.